The ad kit's server address is hardcoded in ApiClient, so pointing it at another server means editing and rebuilding the code. The address should be settable at launch while keeping the current default. Callers of invoke2 also have to build an Object[] by hand, which is clumsy and should not be required.

In its static initializer, ApiClient sets baseUrl to a fixed placeholder host. It then derives apiUrl and vdoUrl from baseUrl by appending "/.ad" and "/vdo/". apiUrl, which is private, cannot be changed from outside, so a test or staging run cannot reach a different server. Reading a system property, which I'll call tnkad.baseUrl, and keeping the current string as its fallback leaves default behaviour unchanged. I prefer this to a setter because apiUrl and vdoUrl are computed once in the static block. A setter called later would leave those two derived values stale. With the property, the value has to be set before the class loads. Other caveats: a value ending in a slash would give doubled slashes, and nothing checks that the value is a valid URL. I'll add a comment saying the default host is a placeholder.

I am also changing invoke2's last parameter from Object[] to Object..., which keeps binary and source compatibility for existing array callers. This is probably in line with the varargs execute in BaseApiTask. Tests should check that the default URLs are unchanged, that the property overrides baseUrl and both derived URLs, and that both varargs calls and explicit array calls still reach invoke2.